The picture printer screen's tests never cover the failure paths. Two cases are untested: the picker returns OK with no picture, and the crop step reports an error. Both should show a short message and stop there without opening another screen. A test should guard that behaviour.

Every test in PicturePrinterActivityTest drives a happy path: pick pictures, then check what gets passed on. Nothing checks what happens when the picker comes back RESULT_OK with an empty Intent, or when the crop screen answers UCrop.RESULT_ERROR. A regression there could crash, or go on to open the next screen with no data, and nothing would catch it. I'm adding one test that covers both. For the empty pick I click cardJoint and feed back an empty Intent. The toast read through FakeMediaStore.toastText() should be "资源无效！". For the crop error I pick from cardGallery, which starts the crop screen, then return RESULT_ERROR. That toast should be "裁剪失败!".

To show the flow goes no further, I check getNextStartedActivity after each failure. After the empty pick it should still be the ACTION_GET_CONTENT picker. After the crop error it should still be UCropActivity. No new screen should have been started. The messages must match the activity's strings exactly, including the full-width versus ASCII exclamation marks, so I'll compare them against the activity's source.